The Undertow boot startup task reads its HTTP and servlet runtime config through the suffixed names HttpConfiguration_2 and ServletRuntimeConfig_2, and calls startUndertow without handling its possible checked exception. It should read the same config names as the other HTTP startup tasks and compile, so the server boots.

Right now deploy_0 takes httpConfig from Config.HttpConfiguration_2 and puts Config.ServletRuntimeConfig_2 into execution[4]. The sibling tasks already read unsuffixed names such as Config.HttpBuildTimeConfig and Config.ShutdownConfig. I'm moving every HTTP-related task to Config.HttpConfiguration, and the live-reload read to Config.LiveReloadConfig, so they all agree. I still need to check that Config really exposes those plain fields and that no task still uses a suffixed name.

The startUndertow call runs straight inside deploy_0, which declares no exceptions. If startUndertow declares a checked exception, which I expect it probably does, the class won't compile. I could add a throws clause, but deploy_0 is called from deploy, which implements StartupTask, and that probably can't throw checked exceptions either. So I'll wrap only the call in a try that rethrows as RuntimeException and keeps the cause. The catch is on Exception, so a RuntimeException from startUndertow also gets wrapped, which is fine. Similar wrapping goes on startServer (IOException) and, around its whole body, on the Arc initBeanContainer task. A test should confirm that the task compiles, that it stores the startUndertow result under "proxykey113", and that a failure comes back as a RuntimeException with the original cause.